The home street-wear group bean cannot carry a description or a snapshot picture, even though the home feed can supply them. Because those values are lost on parsing, the street-wear section cannot show a subtitle or a snapshot image. Both values should be kept and readable.

HomeStreetWearGroup is a plain bean. It holds objectId, name, headerName, bgImageUrl, brand and imageUrls, each with a getter and setter. When the feed sends a description or a snapshot image for a group, there is no field to receive it, so the value is dropped. The fix is to add two String fields, desc and snapshotImageUrl, with their own accessors. I put them next to name and bgImageUrl, which are their closest relatives. Other home beans are gaining small optional fields in the same way, such as imageUrl on HomeGotemBean and link on HomeCategoryBean, so this follows the same approach.

Both fields stay nullable, and nothing sets a default. Older payloads that omit them simply leave them null, so the views that use them must handle null. The names have to match the JSON keys exactly, which I still need to confirm against the response. A parsing test should check that both keys fill the new getters and that their absence yields null without disturbing the existing fields.